The form-document adapter still uses the old names of the form-field model, the copy action, the date watcher and the small string and image helpers. Those pieces are being reworked into more idiomatic Kotlin elsewhere, so the adapter has to follow them or the screen stops building. The screen must look and behave exactly as it does now: toggling a field's availability, copying a checkbox value into another field, the lower bound on date pickers, and showing stored photo paths or in-memory bitmaps.

FormDocumentAdapter reaches into several collaborators by their old shapes. toggleField copies the form with `enabled` changed and calls notifyItemChanged. The checkbox handler builds Action.Copy with a `positionTo` argument. The date click listener calls a Java-style `setMoreThenDate` on the watcher, and the photo binding uses static-style `isNotEmpty(path)` and `bindBitmap(view, bytes)` helpers. Because the model's flag is becoming `editable`, Action.Copy's parameter becomes `toIndex`, the watcher exposes a `moreThenDate` property, and the helpers become extensions on String and the image view, every one of these call sites has to move to the new form.

I am only changing names and call style here, not logic. The toggle still replaces the form with a copy and redraws that row, so the comment about redrawing from the new object stays accurate, though it still says "enabled" and probably deserves a touch-up. The date lower bound is still read again on each click from the field whose code matches `moreThan`. The unchecked cast to FormField.DateField stays as it is, and this work does not address it. For photos, a stored path still wins, and the bitmap is drawn only when the path is empty. I need to keep that check as a plain emptiness test, not switch to a blank test, because that would change which slot gets a bitmap.

Other places that build Action.Copy, read the form's flag, or call the old helpers probably need the same treatment, and the project should be searched for them. A test should check that toggling updates the flag the row reads, that a checkbox copy targets the right index, and that the path-first, bitmap-second choice still holds for both photo slots.